When a signed-out user taps the chat entry on a we-media card, no sign-in page appears. Instead the current window closes. That chat entry should ask the user to sign in, and once they are signed in the chat should open. Separately, the we-media window's lifecycle message does not close it as it should.

In the event switch of WemediaFollowHandler, case 30 currently sends MSG_CLOSE_WINDOW and case 51 sends MSG_OPEN_LOGIN through the messenger, which looks like the two actions are crossed. Case 30 is the page controller's sign-in request, raised when a signed-out user hits the chat entry (WeMediaPageController case 27). Case 51 follows the opening of each we-media window. Because of the mix-up, a chat tap closes the window, and every we-media window opening pushes a login page. The fix is to swap them. Case 30 will send MSG_OPEN_LOGIN and case 51 will send MSG_CLOSE_WINDOW. I'll keep each case's existing way of dispatching (sendMessage versus messenger.sendEmptyMessage) and add a comment that records what each event means.

I should probably check that nothing else relies on the old pairing. A test should open a followed card while signed out and click the bottom bar's chat entry, then expect a LoginWebWindow. After signing in, the chat preview should appear.